The screen tests that pick rows from the home screen's menus (the header menu and each tile's menu) don't behave the way a person would. Today the tests lay text out without real font widths on an unspecified screen size. A tap can land on a menu row that a user could never reach, or the tests can miss a row that is clipped or squeezed. I want these menu choices tested on a phone-sized screen with text at its true width, so that an unusable menu row fails the tests.

The group tests pick menu rows with clickText, for example "Manager group", "Remove from group" and "Copy cloud phone". Like the tile-menu, sharing and header-menu tests, they run under Robolectric's default graphics and default configuration. In that mode text probably has no real width. A menu row's label gets measured as if it were nothing, so a click found by text succeeds no matter how the popup really lays out. The tests pass while saying nothing about whether a person can see and reach the row.

I'll pin each of these test classes to a small phone screen, w360dp-h640dp, and switch on native graphics so fonts are measured as drawn. The menu rows then get their real width and height. I'll also replace clickText with tapText for the menu picks only, so the selection goes through a real touch at the row's position instead of a direct click. Ordinary buttons and list entries like "Add device", "Sure", "Restart" and "Stop sharing" keep clickText, because the concern here is specifically the popup menus. tapText lives in ScreenTest, and I still need to check that it taps the view's on-screen centre and fails clearly when the text isn't shown.

The same annotations and swap go into GroupsTest, TileMenuTest, SharingTest and HeaderMenuTest so they all agree. Native graphics may make these tests slower and might shift other layout-dependent checks, such as text-based waits, so every test in these classes needs a rerun. What the tests should pin down: each menu choice is visible and tappable at that screen size, and tapping it still has the effect on the server and in the app that the assertions already check.